The parking-records check in the parking fee screen test only asserts that the list is non-empty after querying. A query that returned another car's records, or older days, would still pass. It should verify that exactly the chosen car's record for the last day appears.

Right now the test clicks query_records, waits until the records_list adapter has any items, and then asserts only that the count is above zero. That holds whether the query filters by the selected plate and date range or just returns everything, so a wrong filter would slip through. I want the assertion to name the expected result. With the chosen car and the last-day range, there should be exactly one row, and its car_plates text should read 浙A12345.

I keep the existing waitFor condition, since it only serves as a readiness signal. Then I assert the count equals 1 and read the first row through ServiceTestSupport.firstRow, which lays out the row so findViewById works. The count of one depends on the backing data holding a single record for that car in the last day, so the fixture data probably needs a look to confirm it. The rest of the test, the payments screen, stays as it is.